DateUtility.getDaysFromFirstJan undercounts by one whenever it is called later in the day than the date passed in. For example, midnight on 2 January can return 0 instead of 1. The day count should be measured from midnight on 1 January, so the result does not depend on the time of the call.

Right now getDaysFromFirstJan takes Calendar.getInstance(), which holds the current time, and sets only year, month and day. The hour, minute, second and millisecond stay at whatever the clock reads. The 1 January reference point therefore drifts through the day. Integer division of the millisecond difference by MILLISECONDS_IN_A_DAY then truncates, so a date at midnight on 2 January gives 0 when the method runs in the afternoon.

I'll use the six-argument Calendar.set to zero the hours, minutes and seconds. I also have to clear MILLISECOND separately, because set does not touch it. That is simpler than building a new Calendar or rounding the quotient. Rounding would hide the drift instead of removing it. The test should build midnight on 2 January of the current year, with milliseconds cleared, and expect 1.